The dialog helper class is hard to read because several local variables have misleading, abbreviated or misspelled names. A variable called as if it were an OK button actually holds plain text views. The cancel click listener and the two parsed timestamps in the unlock dialog have cryptic abbreviations. A message variable is misspelled. I want these locals renamed so they say what they hold, with no change in what any dialog shows or does. Similar tidy-ups are happening in neighbouring utility classes, and this file should match that readability bar.

In the "request received" dialog, `btnOK` is declared as a `TextView` and bound to `R.id.tvDialogDes`. It is then reassigned to `R.id.tvTitle2`. Neither view is a button, and the existing comment has to warn the reader of that. I will rename it to `textView` and keep the reuse. The comment then only needs to say that the variable is reused for a second text view. The sentence that apologises for the name can go, because the new name carries that meaning.

In the notification dialog, `cncLstn` holds the `View.OnClickListener` that runs when the negative button is pressed. It is assigned in four branches: types 420 with the friends fragment visible or not, and the reject/accept pair with the fragment visible or not. It is then passed to the dialog builder call as the cancel click argument. I will rename it `cancelClick` in the declaration, in every assignment and in both call sites. It is reassigned, so it is not effectively final. That is fine only because it is passed as a plain argument and never referenced from inside an anonymous class. The rename does not change that, but I should keep it in mind and not start capturing it. The dismiss and onCancel logic around it, including storing `getCurrentPoints()`, stays the same.

In the challenge branch that starts `FindOpponentActivity`, `overridenMessage` is a misspelling. I will correct it to `overriddenMessage` in the declaration, the null fallback and the `custom_message` extra. The fallback string stays exactly as it is: the user name, the `challengeMsgDefault` text and the topic name joined with spaces.

In the unlock dialog, `mills` and `strtdates` hold `d1.getTime()` and `d2.getTime()`. These are parsed from `points_unlock_time` and `server_current_time`. The names give no hint of which is which. I will call them `unlockTime` and `serverTime`. Both still start at 0, and both stay 0 if either input string is null or the first parse fails. The countdown length is still `Math.abs` of their difference, and the timer is still created only when that difference is above 0. The comment's example, and the "00:00:00" case when both strings are null, still hold.

I am deliberately not restructuring anything here. For example, I could split the reused text view into two locals, or pull the four listeners into named methods. Those changes would widen the review and mix behaviour questions into what should be a pure naming change. Everything renamed is local to its method, so nothing outside this file refers to it. The related work elsewhere is different. Renaming the `NOTIFICATION_REGISTERATION` enum constant and `getActivityTournaments` to `getActiveTournaments` does touch names other code calls. Every caller of those probably has to be updated in the same change, and that still needs a look across the project.

Since the behaviour should be identical, tests should pin down the observable outputs rather than the names. The request-received dialog should still show the `our_team_will_contact` text in the description view and `your_request_received` in the title view. A challenge response with a null custom message should still put the composed default string in the `custom_message` extra. The unlock dialog should still count down from the absolute difference of the two parsed times, and should show no running timer when they are equal or both missing.